Several DAO implementations, including the one for mt_tag_resource_relationship, build a delete-by-key statement in their constructors and then throw it away, so nothing can delete a relationship through them. The shared generic operations (insert, delete and the like) that other parts of the database layer expect are also missing from these DAOs. Each of them should offer that common behaviour, backed by the insert and delete logic it already defines, so callers can treat these DAOs uniformly and remove rows by key without custom code.

Right now TagResourceRelationshipDaoImpl implements only TagResourceRelationshipDao. Its constructor keeps the insertion adapter in a field but creates an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `mt_tag_resource_relationship` WHERE `resourceId` = ? AND `tagId` = ?" and never stores it. A second EntityDeletionOrUpdateAdapter right after it is discarded in the same way. The delete logic is written but has nowhere to go. QuizOptionsDaoImpl, UserDaoImpl, LevelTopicDaoImpl, MapConfigDaoImpl and TagDaoImpl all follow the same pattern.

I'm making the class extend GenericDaoImpl<TagResourceRelationship>, calling super(database) first in the constructor, and handing the existing insertionAdapter plus the delete adapter to setGenericAdapters. I wrap the anonymous adapter in that call rather than adding another field, because the adapter already exists and the base class should own the generic plumbing. The second discarded adapter stays untouched for now. Order matters here: setGenericAdapters has to run after insertionAdapter is assigned, or the base class receives null, so the call goes where the delete adapter is built now, after the insert adapter.

insertAndReturnIds loses its @Override. Probably the DAO interface stops declaring it once the generic base supplies insertion, but that needs a look. The method itself stays as it is: it runs the batch in one transaction and refuses to run inside a suspending transaction. The other DAOs listed above get the same treatment, and the interfaces they implement probably need matching edits. A test should insert a relationship, delete it through the generic path, and check that only the row with the same resourceId and tagId is gone. It should also check that insertAndReturnIds still returns one id per relationship.